In EditFlowTest, the edit screen's "player" field is read through reflection with an explicit VideoPlayerController type witness, once for the effect processor and again inside the frame-sending loop. This is noisy and repeated. The test should read the controller once and reuse it, with its behaviour unchanged.

The test reaches into `edit` with `ReflectionHelpers.<VideoPlayerController>getField(edit, "player")` twice. The first time is to grab the `QueueRenderer` from `getEffectProcessor()`. The second is on each of the three loop passes that call `playerView.sendFrame(...getDecoder().getSurfaceTexture())`. That makes four reflective lookups. Each one needs the awkward explicit generic argument, because the result is chained straight into a method call and the compiler cannot infer the type from the context.

I'll assign the field once to a local `VideoPlayerController player`. The assignment target lets type inference supply the generic, so the witness can go. Then I use `player` for both `getEffectProcessor()` and the decoder in the loop. This is only equivalent if `edit` does not swap out its `player` between the first lookup and the frame loop. I believe the test already relies on that, since `looks` is captured once from the same object and awaited on. The clicks and awaits stay as they are. No other file needs touching, and no new assertion is needed. The existing flow should pass as before.